The reward click handling passes raw numeric literals to Android APIs, such as the integer for new-task intent flags and 1 for a long toast. Readers need comments to decode them. Replace them with the named framework constants so the intent stays readable and correct.

In RewardItemClickListener the deep-link intent gets intent.addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because adapter.context may not be an Activity. The "You are not eligible !" toast passes a bare 1 as its duration. Behavior is fine, but the meaning lives only in comments or nowhere at all. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly, because those constants carry the same values.

I'll shorten the flag comment to the part that still matters, the non-Activity context. The same literal-1 toast pattern appears in RewardsAdapter's offline toast and in RefreshListener's no-network toast, and RefreshListener has its own explanatory comment. Those get the same treatment so the codebase stays consistent. Nothing functional changes, so a test only needs to confirm that the intent still carries the new-task flag and that the toasts use the long duration.